Long durations, such as 25 hours and a bit, are displayed with the wrong minutes on devices whose time zone is offset by a fraction of an hour from UTC, because the local offset leaks into the minutes and seconds. Combined date-time strings also look wrong. Durations should read correctly in every zone, and date-time text should show the date followed by one time with seconds.

The elapsed-time helper in WidgetUtils computes the hour count itself as floor(tstamp/3600.0). It then appends minutes and seconds from the `workingtime` formatter applied to new Date(tstamp * 1000). That formatter uses the default zone. Whole-hour offsets only disturb the hour field, which is never printed. Half-hour or quarter-hour offsets, though, shift the minutes. The hour count is computed in pure arithmetic, so the formatter has to work in UTC as well. Setting the zone to UTC on `workingtime` is simpler than replacing the formatter with manual minute and second math. The comment should then say that no offset applies. If `workingtime` is shared with other callers, setting its zone affects them too, and that still needs a look.

Separately, parseDateTime concatenates parseDate(tstamp) with parseTimeWithSec. parseDate probably already carries a time part, so the time would appear twice. I'll switch to parseDateOnly. A test should set a default zone such as Asia/Kolkata and check that 90061 seconds formats as "25:01:01". It should also check that parseDateTime yields one date and one time with seconds.